Turning the example PostgreSQL system into a ServerIdentifier is written out three times: twice in ConnectionExample's main flow and once in a private helper in ConnectionJobsTest. I want one shared place for it, so the example and the tests can't drift apart.

Right now ConnectionExample.postgres(password) returns a SystemDto, and every caller then repeats the same step: TestTargetSystemConnection.getServerIdentifier(system, system.getDefaultConnection()). The main method does this twice and even reassigns system in between. ConnectionJobsTest keeps its own private static serverId(String) that wraps the same two calls. Every caller only wants the identifier, never the SystemDto itself. So the cleanest fix is to have the package-private factory in ConnectionExample return the ServerIdentifier directly and name it serverId, with its Javadoc updated to match.

The test can then drop its private copy and statically import ConnectionExample.serverId. The SystemDto import in the test goes away because nothing there uses it anymore. The test's call sites stay exactly the same since the new signature matches its old private helper. Behaviour should be identical: each call still builds a new system with the given password. Probably nothing else calls postgres, but I'll check before removing the name. The existing ConnectionJobsTest cases are the check here: they should compile and pass unchanged.